When the JVM's default charset is not UTF-8 (for example ISO-8859-1), serializing a CIM indication loses or mangles any characters that charset can't hold. Examples are CJK text and the euro sign in a Description. Indications should cross the wire intact whatever the platform encoding is.

In `serialize`, the marshalled string `val` is turned into bytes with `getBytes()`, which uses the platform default charset. Those bytes are read back through an `InputStreamReader` using `Charset.defaultCharset()` and then written out as UTF-8. With a default like ISO-8859-1, any character outside that charset becomes a replacement byte at the `getBytes` step. So "\u98a8\u6247 fan \u20ac" is corrupted before it ever reaches the UTF-8 writer. The write side is already right. The weakness is the lossy intermediate encoding.

I'll make both the encode and the decode use UTF-8 explicitly, so the round trip is lossless for any string and the reader and writer still agree. I'll fix the comment to match. A test has to force a non-UTF-8 default, which can only be done at JVM start. So it should run a separate program with `-Dfile.encoding=ISO-8859-1` that marshals and unmarshals such an indication and reports whether the Description came back equal.